When the app runner reaches a screen, it waits a fixed two seconds and then prints that screen's view tree. If a screen's first load runs longer than that, the printout catches it halfway, with a refresh spinner still showing and data missing. The runner should wait until the screen has actually finished its initial loading before printing. Screens that load quickly should not pay for a long fixed delay.

After login, the runner picks the screen to show. It then calls waitUntil with a condition that only checks the clock has passed a point two seconds ahead, and prints the decor view. That fixed sleep is a guess. A slow load is still in progress when the print happens, and a fast load wastes time. The visible sign of a load in progress in this app is probably a SwipeRefreshLayout in its refreshing state, so I want to wait on that instead of on time alone.

I'll keep a short floor of one second, because a load may not have started refreshing yet the moment the screen comes up. Once that floor has passed, I'll also require that no SwipeRefreshLayout under the decor view reports isRefreshing. A small recursive walk over the ViewGroup children finds such a layout wherever it sits in the tree. I'll evaluate it inside the waitUntil condition on every poll, not once, so layouts that are added or stop refreshing are picked up. A screen with no SwipeRefreshLayout then just waits out the floor. A spinner that never stops depends on waitUntil's own timeout, which I should check exists.